The comments in the database open and schema-validation callbacks are misleading. The validation note points to a "ColumnSchema" argument that does not appear in the column definitions, and onOpen has no explanation. Maintainers need accurate comments to read and change the schema checks safely.

onValidateSchema builds TableInfo.Column entries such as the favorites "id" column, created as new TableInfo.Column("id", "TEXT", true, 1, null, 1). The comment above it talks about "the first ColumnSchema argument". That type is not used here, and "first" does not point at any particular parameter of the constructor. What the comment is trying to say is that the primary-key position argument is 1 only on each table's primary-key column. I'll name that argument by its role so a reader can find it in the call. onOpen hands the connection to the invalidation tracker through internalInit$room_runtime_release and has no comment. I'll add a short note that the tracker prepares the connection, probably its PRAGMAs and its log table, which is worth confirming against the tracker before I write it down.

Both edits touch only comments, so the validation order, the first-mismatch failure result and the open behaviour stay the same. No test needs to change. The only check is that the primary-key position claim matches each table's column definitions.